Opening an installed tool, whether from a row in the Tools tab or from "Open" in a build's menu, only shows the tool's folder in the file manager. It should start the tool itself, in its own folder. A second problem: changing the shell-scripts settings (the folder, or the on/off switch) has no effect on the scripts already on disk until something else triggers a sync. Scripts should move, disappear or be written back as soon as the setting changes. Both matter because the app should do what its buttons and settings say, straight away.

Today the UI calls osIntegration.openPath(entry.fullPath) for both the tool row's onEnter and the "Open" item in the installed-build menu, which only opens a folder. ApplicationManager already knows how to find a build's launcher for the shell scripts: syncScripts builds File(buildFolder, productInfo(buildFolder)?.getProperty("launcher") ?: "bin/${channel.type}.sh"). I'll pull that expression into a private launcher(folder, type) helper so opening a tool and writing a script resolve the same file. I'll then add openTool(entry) to ApplicationManager, which starts that launcher with ProcessBuilder, using the tool's folder as its working directory and inheritIO so the tool's output reaches ours. I'm not going through OsIntegration because the launch rule lives with the manager. A failed start throws IOException, which I catch and log rather than crash the UI. Both call sites switch to applicationManager.openTool(entry), and their LocalOsIntegration lookups go away. The menu's KDoc should say "start it" instead of "open its folder".

For scripts, syncScripts reads settingsManager.settings.value.shellScripts, but as far as I can tell it only runs as part of commit() after tool operations. So a settings edit alone leaves the old scripts in place. In init I'll collect settingsManager.settings mapped to shellScripts, apply distinctUntilChanged, drop the first value (the current state, which loadState/publish already handled), and run commit() under the mutex on Dispatchers.IO. I'm taking the mutex so this can't race with installs. I'm using CoroutineStart.UNDISPATCHED so the collector subscribes before init returns, which means a change made right after construction isn't missed. I need to check that commit() is fine to call with nothing else changed. It should rewrite only scripts whose text differs.

While I'm in the settings screen, unchecking "Use a proxy configuration URL" should clear the stored URL, otherwise it stays saved while hidden. The purge dialog text should also say that versions older than the kept rollback ones go away, which is what the purge actually does.

Tests: in the install test, replace each tool's launcher with a script that touches a `started` file, click the second "Open", and assert that only that tool's file appears and that osIntegration.opened stays empty. The menu test waits for `started` in place of the opened path. The settings test installs two tools, then changes the script folder and waits for the scripts to move. Toggling "Generate shell scripts" off should empty the folder and toggling it on should refill it. Unchecking the proxy URL box should store an empty configurationUrl.